The Elasticsearch index test seeds its documents by building a full Perforce alias bound to the index queue. That drags the alias's JMS queues into a test that only needs documents in the index. Those queues are static and tied to one journal directory, so the test must set up a journal path just to run, and it can clash with other tests that start the queues elsewhere. The test should fill the same index the alias uses, without starting any queues or needing a journal path.

In setUp the test writes service.properties with the Elastic host, the insecure flag and a journal-path under the temp dir. It then seeds three asset models by calling safeBulkIndex on a new PerforceAlias(TENANT, QueueID.INDEX_QUEUE). Building that alias brings up its JMS queues, and those are static and bound to a single journal directory. The test's only reason to know about journals is that constructor. Each test run points the journal at its own temp directory, while the static queues keep whichever directory they were first bound to. So the test is probably fragile when it runs in the same JVM as other tests that also use the queues.

What I actually need from the alias is its index name and bulk-indexing behaviour. I'll seed through an anonymous DefaultIndex subclass named with the alias prefix plus "eix", the configured index name. That gives the same index the alias writes to, and no queues are created. The prefix needs to be a constant on PerforceAlias that the test can read, so the test never hard-codes the name. Once nothing touches the queues, the journal-path line and the QueueID import can go.

The seeded data stays the same: a.txt tagged cat, b.png with 1100 tags, and secret/s.txt with cat and dog, indexed with bulksize 2. The existing assertions should therefore still pass unchanged. That would confirm the prefixed name matches what PerforceAlias reads from. I still need to check that DefaultIndex's constructor accepts just the name and that safeBulkIndex does not need anything the alias used to set up.